GameFragment still imports CardSource from app.cards and RoundConfig from rules. Those classes now live under app.game and app.state. It also reads a roundConfig field from PlayerState.INSTANCE that is being retired. The fragment should compile against the reorganised packages and read the round configuration from the same place RoundResultFragment does.

Right now GameFragment pulls CardSource from app.cards and RoundConfig from the rules package. When it builds the sorted copy of round.players, it takes its RoundConfig from PlayerState.INSTANCE.roundConfig. The project is moving these types into new homes. RoundResultFragment already imports app.game.CardSource and app.state.RoundConfig, and it obtains its RoundConfig through state.history. So the fix here is to repoint the two imports and read PlayerState.INSTANCE.history instead of roundConfig. Re-adding the old field is not an option, because keeping one source for this value avoids two copies drifting apart.

I must not confuse app.state.RoundConfig with the new config.RoundConfig rule switch. They are different classes, and this fragment wants the first. The sorting, reversing and capacity logic around it stays untouched. I still need to check that every call this fragment makes on roundConfig exists on the history type, since RoundResultFragment now calls last() where it used to call peek(). A test should pin down that the message choice after sorting round.players matches the behaviour before the rename.